On the password-reset code screen, when the server gives no answer, or one without a status, nothing tells the user the reset failed. The screen just sits there. Also, closing the screen leaves its countdown running against the button. The user should see the failure message, and the countdown should stop with the screen.

Today the reset request's worker catches only JSONException, and in that case it only prints the stack trace. A reply without "status" is therefore only logged, and the handler never receives regest_erro. A missing or non-object reply probably fails with some other exception, such as a NullPointerException or ClassCastException around the JSONTokener. That one is not caught at all. I am catching Exception instead and sending regest_erro from the catch, so every way the reply can go wrong ends in the same error message as an explicit refusal. The sibling screens are getting the same treatment.

The countdown `time` keeps ticking after the activity is gone and still updates `getcode_bt`. I am cancelling it in onDestroy, after super.onDestroy(). A test should point the reset at an empty reply and at a reply without status, and check that the error message appears each time.